When a vehicle code with Chinese characters, such as a plate starting with 湘, is sent GBK-encoded to the interface action, the vehicle is not found. The lookup should match such plates so that the position is answered and the two-minute repeat check names the right vehicle.

At present the action reads vehCode and passes it straight to interfaceService.getVehicle(vehCode, uname). The query string arrives decoded as ISO-8859-1, so any Chinese characters in it are mangled at that point. The value is only turned back into GBK later, with new String(vehCode.getBytes("ISO-8859-1"),"GBK"), just before checkTime and the time-limit error message. So the database lookup runs with a garbled plate and finds nothing. The two-minute check and its message do get the right text, but only on a path that is reached once the vehicle has already been found.

The fix is to do that re-decoding once, right after the interface check and before getVehicle. Then the lookup, checkTime and the "提交时间间隔必须大于2分钟" message all use the same decoded plate. I keep the decoding in one place instead of decoding a second copy for the lookup, because two copies could drift apart. Plain ASCII plates survive the round trip unchanged. The test harness needs to pass query strings through as ISO-8859-1, and the vehicle test should use a GBK-encoded plate like %CF%E6T4J for 湘T4J. It should check that the JSON answer carries the decoded plate and that a second query within two minutes returns the error naming 湘T4J.